Uploading an image picked from the gallery in the single-image upload helper fails on older Android versions. There the picker reports a plain file path, with no URI scheme, instead of a content or file URI. Uploads should work whichever form the picker returns.

Right now submitFile always runs the media path through Uri.parse and then UriUtils.uri2File before building the multipart body. When the picker returns a URI, that resolves to a real file. When it returns a bare path such as one under the cache directory, the parsed Uri has no scheme. uri2File probably can't resolve that, so the File ends up wrong and the request body can't be built. The fix is to check uri.getScheme(): if it is null, use the path directly as the File; otherwise keep the existing uri2File route. I'd rather not change UriUtils itself, since other code may depend on how it behaves now.

The same pattern appears in NineImageUtils and in ProfileEditActivity's avatar preview and upload, so those need the same guard. Tests should feed the picker a plain path, not Uri.fromFile. They should then check that the upload goes through and that the preview loads.